Across the app, nearly every place that looks up a view by id still casts the result to its view type, for example (TextView) or (ListView) in the match detail screen, the main screen and the list adapters. The build toolchain now flags these casts as redundant, so the warnings bury the ones that matter and make the setup code noisier than it needs to be. I want these lookups written without the needless casts, and any other casts or imports that are now pointless tidied away. Nothing a user sees or does should change.

Today the match detail activity's onCreate grabs around thirty views: the recent-over and wicket labels, the two batsmen and two bowlers rows, run rate, match status, team details, the scoreboard and complete-match-details containers, the player-of-the-match label, and the list. Each one is written as a cast around findViewById, for example resentover = (TextView) findViewById(R.id.resentover). The same pattern repeats in funSetAdopter and onResume for mListView. It also appears in the other adapters and in MainActivity.

These casts are leftovers. The project is probably built against an SDK where findViewById is generic and returns T extends View. Because every assignment here targets a field whose declared type is already TextView, LinearLayout or ListView, Java infers T from that field, so the explicit cast adds nothing. That is why the IDE and lint mark each one as redundant. Dropping the cast is the direct fix.

I prefer this over suppressing the inspection or moving to view binding. Suppression hides a real signal for new code. View binding would mean layout and build configuration work, a much larger change than clearing warnings. The bare generic call is already how backtoscreen is handled: findViewById(R.id.backtoscreen).setOnClickListener has no cast, and T just resolves to View there.

Behaviour should be identical. The compiler still inserts a checkcast at the point where the generic result is assigned to a typed field. If a layout ever declared a different view type for one of these ids, the failure would still be a ClassCastException during onCreate, just from an implicit cast rather than a written one. The visibility setup stays as is: resentover, resentwt, currenrunrate, matchstatus and layoutScorBoard start as GONE. The matchstatus text is still read from MyConstants.listMatchs.get(matchposition), so an out-of-range position still throws exactly as before. I have to be careful to change only the casts, not the ordering around funSetAdopter and the comments about it. The one place inference would not help is where a result is used inline as a specific subtype without a typed target. Those call sites need to keep a type, but none of the lookups in this activity are like that.

The same cleanup belongs in Adopter_Comantry, Adopter_Drama, Adopter_News, Adopter_Chanels_Live, Adopter_MatchesList and MainActivity, with the holder fields assigned from convertView.findViewById without casts. Adopter_MatchesList also has repeated (Modelinnings) casts on get_list_score_batting_innings().get(0). Those are probably redundant too, because ModelMatch likely declares that list with its element type. I should confirm that in ModelMatch before removing them. Once they go, the Modelinnings import there is unused and should be deleted. The ViewHolder casts on getTag() are genuinely needed, since getTag returns Object, so they stay.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these files are gone, with no new warnings in their place. Beyond that, a smoke test should open the match list, tap into a match so LatestMatchDetails runs with a valid position, and confirm the scoreboard, commentary list and hidden-by-default labels behave as before. It should also exercise an adapter row with batting innings present, so the cast-free Modelinnings access in Adopter_MatchesList is hit at runtime.